The app's Java listener classes still call the Kotlin runtime's null-check helpers on fields that the constructor always sets, such as the adapter in the language dialog dismiss listener. These checks add a Kotlin dependency and clutter without guarding anything real. The listeners should work without them.

LanguageDismissListener copies its languageAdapter field into a local. It passes that local to Intrinsics.checkNotNullParameter with the label "$languageAdapter", then calls notifyDataSetChanged. The label reads like a captured lambda variable, which is unclear in a plain Java class. The check only throws if the field is null, and in that case the next call would throw anyway. So it adds no real guarding, just a Kotlin runtime call and an import that exists only for it. I am dropping the call and the kotlin.jvm.internal.Intrinsics import. The same cleanup belongs in the sibling listeners, like DialogCancelListener and the data-input listeners.

I am not swapping in Objects.requireNonNull or an explicit null test. With a null adapter the failure stays a NullPointerException, just from notifyDataSetChanged instead of the helper. Where a class still uses Intrinsics.areEqual, as CheckedChangeListener does, the import has to stay. A test should check that dismissing the dialog by any route still calls notifyDataSetChanged exactly once on the adapter.